Some local variables in the privacy and agreement screens have misleading or sloppy names. One holds the URL to load but is called `stringExtra`. One holds the word "与" but is named as if it were the privacy policy text. A span variable is misspelled. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In `AWebPrivacy.initView`, the "keyurl" intent extra is read into `stringExtra`. Nothing is loaded if it is null. It is then passed to `plugin.loadUrl` once `addWV` has bound the plugin. The name says where the value came from, not what it is, so I'll call it `url`. Only the declaration, the null check and the `loadUrl` call use it. The null early-return and the order of loading after binding stay exactly as they are.

The same kind of cleanup applies nearby. In `AgreeDialog.setDialogAgreementSpan`, `textPrivacyPolicy` actually holds the connector "与" between the two agreement links, which is why I'd rename it `textAnd`. In `ApiUserPrivacyImpl.setAgreementSpan`, `mUserAgreemenet` is a misspelled local that carries a field-style prefix, and it becomes `userAgreementSpan`. These are pure local renames with no effect on rendered text or click targets. No new test is needed. The existing screens should still build the same spans and load the same URL.